The helper in TimeUtils that the tropical storm code relies on is called getTimestamp, but it returns only the current calendar year. That year is the season sent with the hurricane storm requests and part of the in-memory cache key. Anyone reading WeatherRepository's hurricane methods would think the cache is keyed by a moment in time, so it would almost never hit, or that the API receives an epoch value. The helper and the values built from it should be named for what they are, the current year or season. Behaviour must not change.

Today TimeUtils.getTimestamp returns Calendar.getInstance().get(Calendar.YEAR) as an int. Its own Javadoc already says it is the current year, the season of the tropical storm calls and the period of their cache. In WeatherRepository, getHurricaneInfo and getHurricaneInfoAlternate both turn that int into a string in a local called timestamp. That string does three jobs. It is the first argument to TropicalCache's getHurricane or getHurricaneAlternate lookup. It is the first argument to accuWeatherApi.getHurricaneStorms or getHurricaneStormsAlternate. And it is the first part of the key put into hurricaneCache or alternateHurricaneCache, where it is joined to basinID and govId with no separator.

The problem is only the name. A method called getTimestamp that returns a year misleads readers at every call site. The local variable then carries the same wrong idea into the cache and network code. Someone "fixing" it by swapping in a real millisecond timestamp would break both caching and the season parameter. So I want the names to state the meaning: rename the helper to getCurrentYear and the locals to year.

I could instead keep the method name and lean on the Javadoc, or add comments at the call sites. But the name is what people see when they read the repository, so comments would leave the trap in place. I also considered keeping getTimestamp as a deprecated alias. It probably is not worth it: any other callers should be moved to the clearer name rather than left on the old one. I will still search the project for other uses of getTimestamp, since a compile error will flag any I miss.

On edge cases, behaviour should stay exactly the same, because the value passed around is unchanged. Across a year boundary the key changes, so entries from the old season stop matching. That was true before and is intended, because the cache period is the season. The separator-less concatenation of year, basinID and govId is kept as it is. I still need to check that TropicalCache's getHurricane and getHurricaneAlternate build their lookup key the same way, or stored entries would never be found. The rename does not touch that, but it is worth confirming while I'm here. The differing error handling is also unchanged: one method uses onErrorReturnItem, the other defaultIfEmpty.

A test should pin a few things. getCurrentYear must equal the Calendar year. Each repository method must pass the same year string to the cache lookup and to the API call. After a successful fetch, a second call with the same basin and government id must return the cached bean without another network request. Together these would catch anyone who later swaps the year for a real timestamp.